In ViralityManager, the private helpers that build request payloads take a parameter named only `str`. A reader has to trace the callers to learn that one is an event name and the other a click id. Give these parameters names that say what they hold, so the payload-building code reads clearly. The JSON these helpers produce must not change.

Right now `buildEventParams` takes `str` and writes it under the "eventName" key. It also calls `equalsIgnoreCase("Install")` on the value, though that call's result is never used. `buildClickParams` also takes `str` and sends it as "clickid". It falls back to `prefs.getReferrerKey()` when `str` is null and `hasClickId` is set. The generic name hides what each value means. The click one is the worse case, because the null check and the fallback only make sense if you know the argument is an optional click id. I'll rename them to `eventName` and `clickId`, matching the JSON keys they feed. That keeps the meaning local and needs no comment.

This is a pure rename inside two private methods, so callers don't change. The null handling, the fallback to the referrer key, and every key written stay exactly the same. The `equalsIgnoreCase` call keeps its unused result. I'm not touching its behaviour here, and whether it was meant to do something still needs a look separately. Behaviour doesn't change, so a test would only confirm that the built JSON for an event name, a given click id, and a null click id with `hasClickId` set still matches what it is today.